The generated view binding for the navigation tab button looks up its children through a project-local helper, ChildViewFinder. Other bindings in the project use differently named helpers for the same job. All bindings should use the standard view-binding child lookup, so the code is consistent, easier to maintain, and uses a supported library routine.

In ViewNavigationTabButtonBinding's bind method, each child (navigationButtonIcon, navigationButtonText, selectedIndicator) is found with ChildViewFinder.findChildView on rootView and cast to its type where needed. The first null result breaks out of the missingId block, with id already holding the missing view's resource id. The lookup itself is not the problem. The problem is that the project has several helpers for one job: views.ChildViewFinder with both findChildView and find, a viewfinder package variant, and an unclearly named t6.a_2. The fix is to point every binding at ViewBindings.findChildViewById from androidx.viewbinding, which already ships with the ViewBinding interface this class implements.

I keep everything else as it is: the lookup order, the labeled break, the casts, and selectedIndicator typed as a plain View. I probably need to confirm that the new call still searches descendants, not only direct children. The other bindings need the same swap, and whether the old helper class has any remaining callers still needs a look. A test should inflate the layout and bind it. It should also bind with one child missing and check that the reported id name matches that child.